The About screen builds on a base class with an unclear name and sets up its action bar through single-letter calls, so nobody can tell at a glance what title, elevation or back-arrow behaviour it sets. It also pulls its screen-opening helper from a utilities package the rest of the settings screens are moving away from. The About screen should use the standard AppCompat activity and readable action-bar calls, and reach the shared helper in its current location, while behaving exactly as it does now.

Today AboutActivity extends i_2 from b.b.k. After setSupportActionBar(toolbar), it calls p with the about_settings string, n with 4 and m with true on the action bar. Judging by the arguments, these are probably the title, the elevation and the up/home arrow. The terms and privacy handlers call DialogUtils.openActivityWithExtra from shared.app.util. Each opens WebUrlsActivity with a full page address under the WEB_URL_TYPE key, and only that address tells the two pages apart. The other screens (SettingsActivity, AboutAppActivity, ReportBlockActivity, PaymentsActivity) are moving to AppCompatActivity in the same pass, and all but AboutAppActivity to DialogUtils in app.callbacks. Leaving this screen on the old base class and old helper would make it the odd one out and keep it tied to a package that is on its way out.

I'll make the class extend AppCompatActivity. I'll replace p, n and m with setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true), which keep the same values. I'll import DialogUtils from app.callbacks and call its startActivityWithExtra. I still need to check that this method has the same parameter order and puts the value under the given key as a string, as the old one did. Otherwise WebUrlsActivity would stop telling terms from privacy. I'm leaving the t.d1/t.e1 calls from b.a0.t and the Objects.requireNonNull guard on the first action-bar call as they are. Those are outside this cleanup, and I don't want to change behaviour here.

A test should open the About screen and check three things: the toolbar title is about_settings, the up arrow shows, and the elevation is 4. It should also tap terms and then privacy, and check that each starts WebUrlsActivity with the WEB_URL_TYPE extra set to its own address. Anything else that still uses openActivityWithExtra needs a look before the old package can go.